Several activities use vague or misleading local names: `URL` for what is really a file path, `s`/`s1`, `i`, and a `zone` field that holds a title. Readability cleanup is wanted so the code says what it means, with no change in behaviour.

In `getDataFromHTML` the parameter is called `URL`, but it is passed straight to `FileReader`, so it is really a local file path. The name suggests network access and also reads like a constant. I'll rename it to `filePath`. In the read loop, the temporary `readData` only exists to be appended once, so I'll append `String.valueOf(buf, 0, numRead)` directly. The loop keeps its shape: read into `buf`, append `numRead` chars, allocate a fresh buffer, and close the reader at the end. The FileReader charset remark in the Javadoc still applies, and this cleanup doesn't address it.

The same pass renames unclear names elsewhere. In ScoreActivity, `Zone.zone` becomes `Zone.title`, so both its write and its read in the HTML output must change together, and the redundant `Score` casts and import go away. That probably depends on `getScores()` already being typed, which still needs a look. KeyboardActivity gets `currentText`, `digit` and `codeInfoIndex`, and loses an unused `layout1` lookup. A test only needs to confirm the HTML content and the score output are unchanged.